Several places build local values that nothing ever reads: log-style message strings in the TMX profiling code and the screenshot detector, and a captured error in the URL jump helper's error branch. They add compiler warnings and noise. Clean them up without changing behaviour.

In doProfile, a `message` string is built from `defSessionId`, and inside the `TMXEndNotifier` lambda a `resultMessage` is built from `result.sessionID` and `result.status.name`. Neither is passed anywhere. They look like leftovers from logging calls that no longer exist. The same thing happens with `message` in ScreenshotDetector.notifyListeners. In UrlJumpHelper's `Result2.Error` branch, `result.reason` is assigned to a typed local that is never used, and that local is the only reason `ResponseFailedException` is imported there.

I could bring the logging back, but nothing asks for it, so I'll just delete the unused locals. The notifier order stays the same: `notifier?.complete(result)` still runs before `recordResult(result)`, and the session UUID and options handling are untouched. Building the strings only reads `status.name` and string-converts other values, so removing them should drop no meaningful side effect. In UrlJumpHelper, the now-unused import has to go too. No new test is needed. The existing tests should still pass, and the build should show fewer unused-variable warnings.